Each response deserializer reaches the foreground activity in its own way. Some go through the UiUtils object, others use a getter, and some use an odd dispatcher import. When the server answers 302, every deserializer should fetch the current activity in one consistent way so the login prompt keeps working.

In this deserializer, the 302 branch posts a coroutine to Dispatchers.Main and calls ensureLoggedIn on UiUtils.currentActivity. It does not wait for that coroutine, so the result goes back with code 302. Sibling deserializers disagree on how they get the activity. Some call UiUtils.getCurrentActivity(), some call ensureLoggedIn with the activity as an argument, and a few launch on b1.c() from an import whose name is unclear. I want a single top-level currentActivity in app.util that every parser imports directly. I also want ensureLoggedIn called only as an extension on the activity.

The change here is small. The UiUtils import gives way to app.util.currentActivity, and the call drops the UiUtils qualifier. The null-safe call stays, so if there is no foreground activity nothing runs. Timing is unchanged too: the prompt still fires without being awaited. The sibling files need the same edit. In the ones using b1.c(), I switch to Dispatchers.Main. Where they appear, I also move UserRepository.mine.updateToken to UserRepository.updateToken and GsonHolder.getGson() to GsonProvider.gson. A test should pin down three things: a 302 response returns a result still carrying code 302 with no data; it queues the login check on Main; and it does nothing when currentActivity is null.